The quote-formatting code in FormatUtils builds the "引用" prefix and the quoted text through a redundant local alias of `content` that does nothing. This makes the method harder to read. The quoted subject should be built from `content` directly, and the output should stay exactly the same.

Inside the else branch, the method copies `content` into a final local `aa`. It then concatenates `aa` into the SpannableString for both cases: the name-truncated case, where names longer than 6 characters are cut to 6 and followed by "...", and the short-name case. The alias adds nothing. It was probably left over from an earlier need for an effectively-final capture, for example in the ClickableSpan that follows, but neither concatenation needs that. So I am inlining `content` and dropping the alias. I still need to check that nothing later in the method, such as the anonymous ClickableSpan body, references `aa`. If it does, `content` has to be effectively final there.

The span offsets do not change. The blue ForegroundColorSpan still starts at index 2 and ends at name.length()+2+3 when truncated, or name.length()+2 otherwise. The resulting text is identical. A test should check that, for a 7-character name and for a short name, the produced string and the colored span ranges match what the method produced before.